In DateSetTextListener, the date text colour is set through an unclear helper, s.a_2.c, instead of the standard AndroidX API. This makes the listener hard to read and keeps it tied to an opaque dependency. It should resolve the colour the usual way, with the same visible result.

Right now, once a date is picked, the listener reformats it with DateUtils.reformatDate, writes it into the TextView, and sets the text colour from R.color.text_date_color using s.a_2.c with the view's context. It then calls the wrapped listener. If reformatDate throws a ParseException, the text, the colour and the wrapped call are all skipped. The helper's name says nothing about what it does. It is probably the same thing as ContextCompat.getColor, and other adapters in the project are being moved the same way: a_2.c becomes ContextCompat.getColor and a_2.e becomes ContextCompat.getDrawable.

I will call ContextCompat.getColor with the same context and colour resource, and add the androidx.core.content.ContextCompat import. This matches the other files rather than wrapping a_2 in a local helper. The order of the try block stays the same, so the ParseException path does not change. A test should pick a valid date and check the reformatted text, the resolved colour and the delegate call. It should also check that an unparseable date leaves the text and colour untouched and never calls the delegate.